MainActivity no longer builds against the rest of the app. The bottom-navigation layout binding it uses, the shape of the connectivity flag on the data manager, the dependency injector's accessor, the Firebase Dynamic Links entry point and the activity-result callback class have all moved on, but this screen still refers to the old names. The activity should compile and behave as before: tabs switch and reselect, the cart badge and count update, permission and update results arrive, and deep links and offline checks work. Other screens such as the home screen are being brought in line at the same time.

MainActivity is typed on `ActivityMainBinding` and reads `navView`, `cartBadge` and `cartCount` from it. The layout binding it gets at runtime is now `BottomNavBinding`. That binding exposes the navigation bar as `bottomNavigation`, the badge container as `cardView` and the count label as `titleText`. So every place that wires up the nav controller, sets a listener, selects an item, finds the guide target or toggles the badge has to use the new names. The generic parameter on `BaseBindingActivity`, the `lateinit` field and the cast in onCreate all change to the new type. That cast reads `viewDataBinding` as a property instead of calling `getViewDataBinding()`. None of the badge logic changes. It still hides the badge while the cart tab is selected and shows it when the count is above zero. It still writes the count text in every branch, even when the badge is hidden.

The connectivity object is the second source of breakage. The activity reads a bare field named `b` on `dataManager.connect`, which is an unclear name. Other callers such as `ProductsJob`, `HomeBannersLoader` and the dialog listeners are moving from `connected` or `isConnected` to `connect.get()`. So I use `get()` everywhere here too, including the comments that describe the sync-task and reward-refresh conditions. The conditions keep their exact shape. The sync task starts at once only when `c`, `connect.get()` and `isNtkSet()` are all true. A null connect, a false flag or an unset ntk takes the 1000 ms runnable. The VPN warning still needs the flag false and API level R or higher.

The result launchers use a factory named `b0` with integer codes 2 and 3, which is unclear to read. The intent is plainly a runtime permission request for the call and notification launchers, and an intent-sender-for-result for the in-app update flow. I use `ActivityResultContracts.RequestPermission()` and `StartIntentSenderForResult()` directly. `MainActivityCallbacks` now implements `ActivityResultCallback<Any?>` with `onActivityResult`. Because that interface is invariant in its type argument, an instance typed on `Any?` will not satisfy a callback expecting `Boolean` or `ActivityResult`. I could make the callbacks class generic or split it by kind, but it is also the listener for review completion, failures and nav-bar selection. Passing a bound `::onActivityResult` reference lets Kotlin adapt the function to whichever callback type each contract wants, and leaves the class as it is. Each kind's expected result type still has to hold. Kind 1 is cast to `ActivityResult` and the others to `Boolean`, and anything else throws.

The smaller fixes follow the same pattern. `Firebase.dynamicLinks` from the ktx artifact becomes `FirebaseDynamicLinks.getInstance()`, probably because the ktx module is not on the classpath. `AppInjector.get().getComponent()` becomes the `appComponent` property in the cart-selection and deep-link paths. The cast of the social fragment's view model needs a star projection, `GroupMapPresenter<*>?`, since that presenter is now generic.

Other files have to agree with all of this. The binding's generated ids need a look to confirm `cardView` and `titleText` really are the badge and its label. The connect type must expose `get()`. The callbacks class must be switched to the AndroidX types, and the home fragment is updated alongside for its own renamed adapter calls.

A test should pin down behaviour that a rename could silently break. Selecting the cart tab hides the badge, and leaving it with a positive count shows it. `showCartBadgeIfNeeded` shows the badge only for a count above zero. Reselecting a tab still goes through kind 6 and selecting through kind 7. The permission launcher still delivers a Boolean to kind 0. A disconnected state still keeps the token and cart-count refresh from running.